The generated Hilt base classes for our fragments, such as Hilt_VectorSettingsGeneralFragment and its siblings, set up their injection through the manager and context-wrapper construction meant for views. They build a ViewComponentManager and create ViewComponentManager.FragmentContextWrapper instances directly. A fragment should be managed the way Hilt manages fragments, so that its component is created and resolved the fragment way. The component context and the inflater context should still behave as they do now. This matters for keeping injection consistent across every generated fragment base class.

Right now the fragment base class holds a volatile ViewComponentManager and creates it lazily with double-checked locking under componentManagerLock. initializeComponentContext wraps super.getContext() in a freshly constructed ViewComponentManager.FragmentContextWrapper, and onGetLayoutInflater clones the inflater around another such wrapper. Hilt has a component manager made for fragments, and I want to use it instead. That means the field type and the lazy construction both become FragmentComponentManager.

For the wrappers, I'll stop calling the constructor and go through FragmentComponentManager.createContextWrapper, passing the same arguments as today: the base context or the inflater, plus this. The componentContext field stays typed as ViewComponentManager.FragmentContextWrapper, since other code probably relies on that type. So the result of createContextWrapper gets cast back to it. I'm assuming the factory returns that class, which I should confirm, because otherwise the cast fails at attach time. onGetLayoutInflater can pass the result straight to cloneInContext with no cast. Everything else stays as it is: the double-checked locking, the guard that builds the wrapper only once, and the disableGetContextFix lookup.

The same edit applies to every Hilt_* fragment base class, including the devices, quick reactions, and key backup step fragments, so they stay consistent. I also need to check that the import for FragmentComponentManager is present in each file. A test should attach one of these fragments to a Hilt activity and pin down three things: that generatedComponent() returns a working component, that getContext() returns the fragment wrapper, and that views inflated through the fragment's inflater can find the fragment's component.